In the message board code, two Retrofit methods have misleading names. The one that hits the at-users endpoint is called fetchMessageByKey. The one that posts to delete-leave-message is called queryMessages. Callers cannot tell what these requests actually do. The names should match the endpoints they call, all the way from the API interface up to the presenter.

In the Api interface, fetchMessageByKey is a GET on nn/v1/homein/board/at-users, and it is called through ApiService2 from the presenter's loadAtUsers. queryMessages is a POST to nn/v1/homein/board/delete-leave-message, and it is called through ApiService2 from the presenter's deleteLeaveMessage. Its name suggests a read when it actually deletes, which invites misuse. Neither name was wrong in behaviour. They were simply chosen poorly. So I rename them to fetchAtUsers and deleteLeaveMessage, which keeps each name close to its URL path and to the presenter method that already uses it. Keeping the old names and adding a comment would leave the confusion wherever the methods are called.

Signatures, annotations, paths, and the sign computation all stay the same. That includes the MD5 sign over the params in ApiService2 and signD for the at-users call. The rename has to run through the whole chain: Api, ApiService2, MessageBoardContract.Model, MessageBoardModel, and the presenter calls. Any other caller of the old names across the project still needs a check. This is purely a rename, so compiling is the main proof. A test could confirm that deleteLeaveMessage still posts to the same endpoint with the id parameter.